Test helpers are duplicated across the host job tests. The walk over every semantics node is written again locally inside the drag test, and each job test repeats the Robolectric main-looper idle that lets the frame showing typed text run before a button is tapped. The shared test helpers should provide both once, so the tests stay short and agree with each other.

In this file, dragFirstRowDown defines a local SemanticsNode.all() that returns the node plus all its descendants. It needs that because the Reorder handle's icon merges into its row, so the handle only shows up in the unmerged tree. The shared helpers file already has an identical all(), but it is private. So I will make that one public, give it a doc comment, drop the local copy, and import jp.co.oblato.fenleno.all here. Making the existing function public is better than writing a third copy. The call on unmergedRootSemanticsNode does not change, and the result should be the same.

The Login, Signup and EditProfile tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly, and some of those calls carry a comment and some do not. I will move that call into a public nextFrame() next to all(). Then I will replace each call site and prune the Looper and Duration imports that are no longer used, but only where nothing else in the file still needs them. No behaviour changes, so the existing drag, login and signup tests passing as before is the check.